Several GameScreen fields are named for the wrong thing. The per-kind table that tests read as enemy "damage" actually holds health values, and the camera's right-edge limit is called cameraLimitY. The names should say what the values are, so tests and other code read correctly.

In EnemyTest, damageOf(kind) returns damageValues[kind - 1]. That table holds numbers such as 200 and 500 per kind, and judging by how they are used they are hit points, not attack damage. The segment-advance wait compares cameraLimitY with mapSegments[segmentIndex][2] * tileWidth. That is a horizontal pixel bound, the camera's right limit, and cameraLimitX is the matching left limit. The meanings are sound but the names mislead. So I am renaming the fields in GameScreen to healthValues, cameraLeftLimit and cameraRightLimit, and fixing other misnomers at the same time, such as hideAll becoming clearKeys.

This is purely a rename and no values or logic change. Every reference has to move together: Enemy, HeroTest, LevelFlowTest, RulesTest and this test. Otherwise compilation breaks. The existing assertions stay the same apart from names. They already check that the right limit equals the segment end times tileWidth, and that the hero clamps at the left limit. Renaming damageOf itself could be a follow-up, but I am keeping its callers untouched for now.